The discount-code journey test drives the cart's code row through calls that work even when a view is hidden, offscreen or has no size. It types into the discount field and clicks the row's title directly, and it checks the "invalid code" error only in state. So the test can pass while a user could not see or tap those controls, or never sees the message. The test should act only on what is really on screen, and it should confirm that the error text is visible in the form.

Right now `enter` looks up the last adapter row as a `FormBinding`. It calls `setText` on `edittextDiscount` and `performClick` on `titleView`. Neither call cares whether the view is visible or laid out. After the unknown code "GIBTSNICHT" the test checks `discount()` for `ErrorState` and the expected string. It never checks that the form shows that string. The other journey tests are moving to the shared `testsupport` helpers `assertOnScreen` and `tap`, and this one should match. Taps go through `tap`. Fields are checked with `assertOnScreen()` before `setText`.

The row's binding can change while the list settles or rebinds after the state changes, so I turn the lookup into a `form()` function. Each access then gets the current view holder instead of holding on to a stale one. Before tapping the title I wait until `titleView.isShown`, because the row may still be settling. For the error, I wait until `form().hintView.isShown`. Then I assert that its on-screen text equals `discount()!!.errorMessage`. That ties the message in state to what the user actually reads. The remaining checks stay as they are: the code is kept as "GIBTSNICHT" and the cart gets no such discount. These checks ensure the test fails if the field, the title or the hint is hidden, zero-sized or offscreen.